In Thought54, every method that rethrows a CountDownExc names the caught exception `up`. That gives lines like "throw up" and "up.dec()", which read as a joke rather than as code. The sibling catch clause in the same try statement already calls its exception `e`, so the naming is also inconsistent within each method. I'd like these handlers to use the same conventional name as the clause beside them. Behaviour must not change: the count-down, the surfaced check and the rethrow should work exactly as they do now.

Every method in Thought54 ends with the same pair of handlers. The first catches StackOverflowExc or NoClassDefFoundError as `e` and throws a new CountDownExc(50). The second catches CountDownExc as `up`. If `up.surfaced()` is false, it calls `up.dec()` and rethrows the same object. Otherwise it swallows the exception and control falls through to whatever follows. That might be a default `return false`, `return 0` or `return null`, a closing brace, or, in one method, a comment saying that line is reached only after a surfaced CountDownExc was caught. The block repeats in m1-style methods and in the empty, own and other methods near the end, where it is indented one level deeper.

Nothing is broken. The issue is readability and consistency. `throw up` reads as a pun, and right next to a clause that names its exception `e`, the odd name makes a reader wonder whether it means something special. It does not. I want every handler in the class to use `e`.

Reusing `e` in the second catch clause is legal. Each catch parameter is scoped to its own handler block, so the multi-catch `e` and the CountDownExc `e` never overlap. I could pick something more descriptive, such as `cd`. But `e` matches the neighbouring clause and the usual Java habit, and it makes all the copies of this block identical, which helps anyone scanning the file. I am also not pulling the repeated handler into a helper method. The rethrow has to happen in each frame so that `dec()` runs once per level as the exception climbs, and a helper would change the structure when all I want here is a rename.

In each handler I need to replace all three uses together: the `surfaced()` call, the `dec()` call and the `throw`. Missing one would leave a reference to an undefined `up`, which the compiler would catch. I also need to confirm that no handler body uses `e` for anything else that the new parameter could shadow. In these blocks the body is only the if statement, so there is no clash. The deeper-indented handlers in empty, own and other get the same rename with their existing indentation kept, and the trailing tab after `surfaced()){` stays as it is. This only touches the catch blocks: the default returns, the comment and the "end of" markers stay as they are.

No other files need to change, because a catch parameter name is purely local. CountDownExc, its `surfaced()` and `dec()` methods, and the code that first throws it are unaffected.

For verification, the class has to compile, and that alone proves every reference was renamed. A behavioural test should pin down the countdown protocol so a later refactor cannot break it unnoticed. A CountDownExc that has not surfaced should be decremented exactly once per method frame and rethrown as the same instance. One that has surfaced should be absorbed, and the method should then continue to its default result: false, 0, null, or normal completion for the void methods. A StackOverflowExc or NoClassDefFoundError should still turn into a fresh CountDownExc started at 50. These results should be identical before and after the rename.